The EventBus messages that coordinate the login screens with the main screen use placeholder class names, ModelStub and ModelStubTwo, that say nothing about what they signal. Readers cannot tell which event closes login pages after a successful login and which reports that the login page was closed. Each event should have a name that states what it signals, with no change in behaviour.

MainActivity subscribes to ModelStubTwo in onLoginPageClosed. When the first tab is still highlighted and the user is not logged in, the activity finishes instead of showing that tab. PassWordLoginActivity posts ModelStubTwo from its back handler and from finish(). Both login activities post ModelStub after postLoginSuccess and subscribe to it in finishPageHandler, so every open login page closes. Because EventBus routes by parameter type, the class name is the only thing that identifies the event, and "Stub" hides that. I am replacing each class with a name that states the event, LoginPageClosedEvent and LoginSucceededEvent, rather than adding fields or adding comments around the old names.

Each rename has to reach every poster and subscriber at the same time. A subscriber left on the old type would compile if the old class still exists but would never receive the new event. I will search the project for remaining references to ModelStub and ModelStubTwo before deleting them. A test should pin that closing the password login page while logged out and with the first tab highlighted still finishes MainActivity, and that a successful login still closes both login activities.